The matching screen's card handling is hard to follow because its local names mislead. In the tag-result callback, the incoming list is named as if it were tag beans, and the count taken from it is called "oldCount" even though it measures the freshly received cards. The empty-result and swipe-to-empty telemetry objects are named "pid" although they are reports. The card click listener's data parameter is just "o". I want these names to say what they hold, so the empty-page and append logic reads correctly. Behavior must stay exactly the same.

In showTagResult the presenter passes a list named homeJPTagBeanList plus a page flag. On a page result the method takes homeJPTagBeanList.size() and stores it in oldCount. When that is zero it hides cardContainer, loadingView and errorView, shows emptyView, builds an ItemRecord called pid with kind "MatchFragment", value "getMatchingData", rank 1021 and an "is empty" detail, posts it through ChatRequestHelper, and increments emptyCount. Otherwise it resets emptyCount. Further down it keeps the old top card and appends the incoming list into newList before clearing and refilling cardAdapter. On a non-page result it just calls cardAdapter.addAll on the list.

The trouble is that oldCount is really the size of the new data. Next to code that does handle an "old top card", that name invites a misreading: someone could think the empty branch fires when the previous deck ran out, rather than when the server returned nothing. The parameter name says tag beans while the type is List<ContentBean> and the contents are match cards. So I rename the parameter to newCards and the count to newCount, and update every use: the size call, the zero comparison, the addAll into newList, and the addAll in the append branch.

The same goes for pid. It is not an id. It is a diagnostic record, so report fits both places where one is built. The second is in the swipe handling further down, which posts value "swipeEmpty" with the same rank 1021. Those fields stay as they are. I keep the one-line field assignment there rather than reformatting it, to limit the change to names. In the swipeView item-click listener the parameter o becomes dataObject. It is unused, since the handler opens PersonalInfoActivity from currentMatch.coverAlt, but a meaningful name costs nothing.

I considered going further, such as pulling the duplicated ItemRecord construction into a helper, but that would change structure. This step should be a pure rename so that review is trivial. The existing comments about emptyCount and about addAll notifying only when the adapter is empty stay accurate, and now they match the names around them.

Edge cases: every rename is local, either a parameter or a local variable. The showTagResult override keeps its signature types, so the interface is unaffected, and Java does not bind parameter names across overrides. I need to catch every old reference, or the build fails. No test needs new assertions. Existing behavior holds: an empty page shows emptyView, posts one report and increments emptyCount, a non-empty page resets it, and the append path adds the cards. A quick compile and a manual empty-result check are enough.